This bottom sheet still uses its own older RecyclerView helpers for grid layout, dividers, setup and adapter lookup. Other screens are moving to one shared set of list helpers over BRV. Point this sheet at the shared set so the app has a single list toolkit, while the sheet's grids, spacing and rows stay exactly as they are.

Right now the sheet gets `config`, `getAdapter`, `setDivider` and `setGridLayout` from `base.common.recycler.utils`. It is one of several screens, each importing near-identical recycler helpers from a different package. The shared `app.recycler.RecyclerViewUtils` object now wraps BRV with `setup`, `grid`, `divider` and `getAdapter`, each taking the RecyclerView as its first argument. I can import those members under the names the sheet already uses, so the body stays untouched. The other choice is renaming every call site, but aliasing keeps the change to the imports and matches how the other screens are being moved.

The catch is signatures. The calls here probably use the RecyclerView-first style, but I still need to check each one. `grid` takes only a span count now, so any extra arguments will not compile. `divider` expects a Float. `config` must mean `setup` with a block and not `RecyclerViewUtils.config`, which only returns the adapter. A check should confirm the span count, the spacing, the registered item types, and that `getAdapter` returns the same adapter `config` installed.